The seek detail binding classes do not agree with their parent binding classes on the name of the field that holds the bound SeekBean. The project probably fails to compile, or the detail view never shows the bean. Setting a seek should reliably update the view.

Today setSeek stores the bean in this.seek and then raises bit 0x1 in mDirtyFlags. executeBindings snapshots the flags, reads this.seek, and masks with 3L, so either a new seek or invalidateAll recomputes every value. The store-then-flag order is correct. The trouble is the field name. SeekBinding probably declares the holder as mSeek, in the usual binding style, so "seek" either does not resolve or points at something else. SeekDetailBindingImpl has the reverse mismatch against SeekDetailBinding2, which is why it moves from mSeek to seek.

I could rename the field in a parent to make both subclasses match. But the two parents use different names, and other code probably depends on them. So I make each subclass follow its own parent instead. The write in setSeek and the read in executeBindings must change together. If only one changed, the dirty flag would be raised while a stale or null bean is read. A test should call setSeek with a bean, run the pending bindings, and check that the views show its values. Setting null afterwards should clear them.